In the home user-center fragment, the sort-order field of each left-tab entry is turned into an Integer object and then unboxed when the HomeLeftBean is built. This is needless work inside the icon-matching loop, and static analysis flags it. The value should be read directly as a primitive int, with no change to the result.

While building the left-tab list, the loop splits each item into homeleftItem. It looks for a matching icon name and then creates a HomeLeftBean. The fourth field, homeleftItem[3], goes through Integer.valueOf, which returns a boxed Integer. That Integer is then probably unboxed, because the constructor parameter is most likely an int. The code allocates or looks up a wrapper only to throw it away, and lint tools flag exactly this pattern.

Integer.parseInt parses the string the same way and returns the primitive int directly. A non-numeric or empty field still throws NumberFormatException in both versions, so the failure behaviour stays the same. I am not adding a try/catch here, because that would hide bad data and change behaviour. I only need to check that the constructor takes an int and not an Integer. A test should confirm that items with a numeric fourth field produce beans with the same order value as before.